The settings accessors for route speed, speed unit and update interval have meaningless names such as getX21, getX210x, getJp10 and getYjp10. Anyone reading the location service can't tell which setting is read. Give them names that say what they store, so the code reads clearly.

In MockLocationProvider, applySpeedSettings picks the speed and its unit from one of two sets of settings. If MockLocations reports isReady it uses getX21x and getX210x, and otherwise it uses getX21 and getX210. The update-interval code reads getJp10 for the unit and getYjp10 for the value. The unit code -1 falls back to checking units.getPrefLabel(), and the value -1 has its own path. None of these names says what it holds. I rename the settings accessors instead of adding comments at each call site. These names are used in MapLocationFragment and RoutingActivity too, and comments would not fix it for every reader.

The new names are getMultiPointRouteSpeed, getMultiPointRouteSpeedUnit, getRouteSpeed, getRouteSpeedUnit, getIntervalUnit and getIntervalValue. The preference keys such as "jsv8-21x" and "jsv8-2jp10" must stay the same, or saved user values are lost. The defaults stay as they are too, for example 60 for "jsv8-21". The renamed setters and the other renamed accessors, isFlyMode, getJoystickSpeed and getJoystickMode, have to be updated at every caller, and the build will catch any I miss. A test should confirm that each renamed getter still reads its old key and returns the same default.